The ICode SLI-L tag class no longer lines up with the shared tag base class and the ICode command validator. Those now use different names for the block-count field and the destroy-flag check. The class should build again, still report 8 blocks of 4 bytes, and still validate destroy flags before sending the command.

The ICodeSLIL constructor sets cardType, a blockSize of 0x04, and then blockCount to 0x08 through super. The sibling tag classes (ICodeSLI, ICodeSLIS, ICodeSLIXL, ICodeSLIX2) all move to numBlocks, so the inherited field is being renamed and this assignment has to follow. I keep the same value of 0x08. That way whatever reads the block count, probably getNumBlocks(), still sees 8 for SLI-L. I am not adding a local field, because that would shadow the base one and leave the real count unset.

In destroy(byte flags), the first check is IcodeCommandValidator.checkDestroyFlags. I point it at assertPasswordFlagsValid, which fits a password-protected command like destroy. The existing assertFlagsValid call stays, and 0xB9 is still sent only after both checks pass. I still need to confirm that assertPasswordFlagsValid rejects the same flag values checkDestroyFlags did. Tests should pin that invalid flags throw before any command goes out, and that the SLI-L tag reports 8 blocks of 4 bytes.